The movie wizard screen no longer compiles. The data package's coordinate class is now spelled GpsPoint instead of GPSPoint, and the movie and event search parameters are now built from it. MovieWizardList still refers to the old name. It needs to build again without changing how the search is set up.

Today MovieWizardList imports com.jalnetec.nb.data.GPSPoint. In buildSearchParameters it builds a zero reference point, new GPSPoint(0.0, 0.0), and passes it to the MovieSearchParameters constructor. The new MovieSearchParameters constructor takes a GpsPoint, so the old import and type no longer resolve. I could add a compatibility alias class under the old name, but the other screens (MovieResultList, EventWizardList, DetailViewActivity) are moving to GpsPoint directly. Renaming here keeps them consistent and avoids a shim that would have to be kept up.

The fix is a plain rename of the import and of the local refPos declaration. The 0.0, 0.0 coordinates stay as they are. So does the index-3 date handling below, since the reference point is not the search location. I should still search the rest of the project for leftover GPSPoint uses. A test should check that buildSearchParameters returns parameters whose getReferencePoint is a zero point and whose filter carries the chosen showing type or start time.